The AR activity has fallen out of step with the code it builds on. The shared base activity now keeps the placed house models and the loaded north-arrow model under new names, and the AR start coordinate is now a plain 2D vector rather than the old point type. As a result the activity no longer builds. It needs to follow these changes while behaving exactly as before: opening a house, closing, rotating, tilting, toggling selection, and starting at the origin when no conversation is handed over. The new 3D screen tests depend on it building and behaving the same.

Right now ARActivity relies on several fields it inherits rather than declares. The list of placed house models is called `models`, the north arrow is stored in `northArrow`, and the start location in `onCreate` is typed `AnyPoint` and set from `ARCoord.MIN`. `ARCoord.MIN` is now declared as an `app.math.Vector2` at the origin, so both the `AnyPoint` import and the variable's type are wrong. The base activity's fields have probably been renamed to `nodes` and `baseModel`, which means every place that uses them here breaks.

This is only a matter of following the renames. I keep the logic as it is and change the references. `onHouseClick` still tests whether the list is empty before it picks a placement distance, and otherwise reads the first node's `position`. `rotateModels` and `tiltModels` still return early when the list is empty. `tiltModels` still moves only the first node along z. The selection toggle still flips every marker and every node. In `onCreate`, the conversation's attachments go into `nodes`, and the north arrow is loaded into `baseModel` from the same "NorthArrow" resource. I could keep a local `models` alias or a getter in the base class, but that would just leave two names for one list. The new test reads the base-class fields reflectively by their declared names, so the activity should use the same names directly. In the same spirit I swap the `AnyPoint` import for `Vector2` and leave `MutableVector2` and `Vector3` alone. I also reword the comments that say "models" so they match the list they describe.

Edge cases stay as they are. With no registry entry for this class, the lists keep their defaults and the location stays at `ARCoord.MIN`. With an empty node list, rotate and tilt do nothing, and a new house is placed at the distance given to `getModelPosition`. A failed load still leaves the current house and the menu alone, because the old nodes are cleared only when `loadModelAt` returns a node. The loop variable inside `rotateModels` can keep the name `model`, since it is local.

I still need to check that the base activity really declares `nodes` and `baseModel` with types that fit here. `nodes.get(0).position` has to be a `Vector3` with `multiply`, and the list elements need `scaleWith`, `moveBy` and `setSelected`. I also need to check that nothing else in this file, such as drawing code or the code that applies the conversation's location to the camera, still uses the old names or expects an `AnyPoint`. Other activities built on the same base class probably need the same renames.

A test should pin down the following. After `onCreate` with a registered Conversation, the `nodes` field holds its attachments and the overlays hold its messages. Without one, the camera starts at the origin. `baseModel` is loaded. Tilting with at least one node moves only the first node by one unit in z. The close button empties the node list.